When a prospect's CNPJ is changed to a value that is not a valid CNPJ, or one the lookup does not know, the edit screen should keep the corporate and trade names already there. It should also hide the lookup's progress indicator once the lookup ends. Today the test does not cover this, so a lookup that blanks the names on a failed or unknown result could go unnoticed.

Today the test starts a new prospect with CNPJ 12345678000195 and enters 12345678000199. It checks only the "O valor não é um CNPJ válido" error and then moves on to the zip code. Entering a CNPJ probably also starts a lookup that shows the cpb_national_code_legal_entity progress bar. Whatever that lookup does to tie_corporate_name and tie_trade_name is never checked. If a miss or failure cleared or overwrote the fields, the user would lose names they already had.

I will wait until the progress bar's visibility is GONE, which also pins down that it ends hidden rather than stuck. Then I will assert the two names are still "FARMACIA BOA SAUDE LTDA" and "BOA SAUDE", joined with "|" so one assertion shows both. Waiting first matters because asserting straight away could pass before the lookup's callback runs. The lookup side may need a look so that an unknown CNPJ leaves the fields untouched.